In the list adapter, when a "add friend" or "secret crush" request finishes after the user has scrolled, the result text can land on whichever recycled row now holds that view. Another person's row then shows the wrong status or count. Only the row that is still showing the same item should be updated.

The async callbacks capture the row's TextViews, tvToBeFriends and tvCollect, along with the list item li. When the response arrives they write straight into those views: setToFriendStatu for the friend status, and "暗恋" plus the new count for the collect label. Because BaseAdapter recycles convertViews, by the time the callback runs those TextViews may belong to a row bound to a different item. That is how the stale text ends up on someone else's entry. The data update itself (li.mFollow, li.mRecommendAdd) is correct and has to stay unconditional, so the next getView picks it up.

The fix is to guard only the UI write. The rows appear to tag their parent view with the bound item, so the check is whether the parent's tag is still the same li, by identity. That should be confirmed in getView. I compare identity rather than cancelling requests, which keeps the change local. A test should scroll mid-request and check that the recycled row keeps its own text while the original item's data still updates.